When I send the first message in a brand-new chat, the message never shows as sent in the conversation view. The chat screen keeps looking at the topic it opened with, not the newly created conversation's topic. The new chat should behave like an existing one.

Today ChatSession keeps its own topic in a MutableStateFlow that ChatViewModel writes once, on ChatIntent.Init. Separately, ChatClientManager.setActiveTopic only tells the XMTP notification manager which topic is on screen. A new chat opens with a placeholder topic. When the conversation is created on first send, the real topic probably reaches the client manager, but the session never learns of it, so conversationListFlow keeps looking for the placeholder. There are two sources of truth, and they drift apart.

I'll make ChatClientManager own a single activeTopic state flow, updated inside setActiveTopic. ChatSession.topic then becomes a read-only map of it, with null becoming an empty string. Init calls setActiveTopic instead of writing the session field. I still need to confirm the conversation-creation path calls setActiveTopic with the new topic. A test should open a chat with an unknown topic, send "first", and expect exactly one message with SUCCESS status. The existing send test should also keep passing.